Both the free-crop screen and the eraser screen convert a touch point on the image view into the photo's own pixels, each with its own inline copy. I want that conversion to live in one place, so both screens agree and stay consistent when the photo is scaled on screen.

Today FreeCropActivity.onTouch builds a new Matrix, inverts cropImage.getImageMatrix() into it, and maps the finger's point through it. EraseActivity repeats the same three steps on eraseImage to place the brush circle's centre, then also uses inverse.mapRadius to size the erase circle. Each copy carries its own comment explaining the idea. The duplication is small, but it is exactly the spot where the two screens must agree on how view coordinates become photo pixels, so I want one shared helper.

I'll add a static viewToPhoto(ImageView) on FreeCropActivity that returns the inverted image matrix, and move the explanation into its doc comment. EraseActivity then calls FreeCropActivity.viewToPhoto(eraseImage). Behaviour shouldn't change, including when the matrix can't be inverted, since the helper ignores invert's result just as the current code does. Tests should trace an outline and drag the eraser at points mapped through getImageMatrix, then check the resulting pixels: kept and transparent areas for the crop, and an erased pixel at the circle's centre for the eraser.